A channel's bookkeeping goes wrong once items leave it. Trimming old items or removing items leaves the item count too high, and an empty date group stays behind. A generator containing '&' or quotes breaks the saved channel list, so it no longer loads. Deleting a channel also leaves its item folder on disk. Counts, saved XML and on-disk cleanup should all stay correct.

When the channel trims old items, the loop lowers trimCount and, for unread items, unreadNum, but never touches total. The removal path drops the item from dateNewsItems and lowers unreadNum, but again leaves total alone. So total drifts upward with every trim or removal. I'll decrement total in both places, next to the existing counter updates. The removal path can also leave an empty list in dateToNewsItems. Once dateNewsItems is empty I'll remove the entry under Util.trimTime(item.getPubDate()), the same key the grouping probably uses, so empty date groups stop lingering.

Both XML writers pass description and link through xmlEncode, but they write generator raw. A generator like "Tom & Jerry", or one holding quotes, then yields malformed attributes, and the list fails to load. I'll run generator through the same xmlEncode instead of inventing a separate escaper. I still need to check that Channel's xmlEncode handles quotes for attribute values.

On deletion, itemPath.delete() probably fails quietly while the folder still holds item files. I'll delete the files listed inside it first, guarding against a null listFiles result. Tests should cover total after trimming and removal, a generator with '&' and quotes surviving a save and reload, and the item folder being gone after the channel is deleted.